AvatarImage in AppUiUtils takes its composer as a UiComposer, while the other composable helpers are moving to a shared Composer type. The mismatch forces awkward adaptation at call sites. AvatarImage should accept the same Composer type as the rest.

AvatarImage takes a UiComposer as its composer parameter and calls startRestartGroup on it. It then works out its dirty flags from changed and defaultsFlags. According to its doc comment, a defaulted parameter's slot is filled with both bits, so it always includes the unchanged bit. Composable functions elsewhere, such as imageOrPlaceholder, playlistSection, showTitleWithSubtitle and SketchCard, are moving their composer parameter from xm2 to Composer, and state fields from wm4 to MutableState. If AvatarImage keeps UiComposer, it stays the outlier, and callers that now hold a Composer would need a conversion or an overload. I'd rather change the parameter type than add a wrapper. It is a signature change only, so no control flow or default handling moves.

Composer probably needs to offer the same methods this body calls, at least startRestartGroup. The rest of the body still needs a look to confirm every call resolves. Every caller of AvatarImage also has to be checked so it passes a Composer. A compile of the module pins this down best, along with a test that runs AvatarImage with defaults to confirm the dirty-bit behaviour is unchanged.